The map-and-stats fragment, like several other fragments in the app, is written against short, opaque names: a base class `q`, a callback `e`, a map fragment `f`, and methods such as `k()`, `l()`, `m()`, `n()`, `u()` and `v()`. Nobody can tell which lifecycle hook or API call is meant without looking it up, so the code is hard to review or change safely. I want it expressed through the standard support-library Fragment and Google Maps names, with exactly the same behaviour: the same map setup, the same marker filtering and the same permission handling.

The fragment extends `q` and implements `e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(com.google.android.gms.maps.c)` as the map callback, and `u()` and `v()` as resume and pause. Inside, it calls `k()` where a Context is needed, `l()` for the hosting activity, `m()` for resources and `n().a()` to open a transaction. The transaction object is typed `ac`, and `a(...)` and `b()` are called on it. None of this says what it does, which is the whole problem. The behaviour itself is fine. Only its legibility is not.

My plan is a rename-for-meaning pass that keeps control flow untouched. Each opaque name becomes the public one it corresponds to:
- the base class becomes Fragment, `e` becomes OnMapReadyCallback and `f` becomes SupportMapFragment;
- `g(args)` becomes setArguments;
- the view factory becomes onCreateView and the map callback becomes onMapReady taking a GoogleMap;
- `k()`, `l()` and `m()` become getContext, getActivity and getResources;
- `n().a()` becomes getChildFragmentManager().beginTransaction(), with the variable typed FragmentTransaction;
- `mapFragment.t()` becomes getView and `mapFragment.a(this)` becomes getMapAsync;
- the style loader `model.g.a(...)` becomes MapStyleOptions.loadRawResourceStyle;
- `u()` and `v()` become onResume and onPause.

The one place needing care is the transaction. The same short name `a` covers two operations, told apart only by arity. In removeMapFragment the one-argument form is remove, and in addMapFragment the two-argument form with the container id is add. `b()` is commit in both. Mixing these up would silently invert the map lifecycle, so I check each call against its argument list.

Ordering and guards must survive exactly:
- onPause calls removeMapFragment before super.onPause, and I update its comment to name super.onPause.
- onResume calls initMap before updatePermissionState.
- initMap still depends on the mapCreated flag to avoid adding a second map fragment and manager.
- onMapReady still only sets up the map on the first callback after each initMap.
- Commit failures are still only logged, and the fields are still reset afterwards.
- layoutMap still applies margins only when getView is non-null, and the truncating int cast on dpToPxFloat stays.

A nearby comment in initMap still refers to `u()`. It should probably read onResume too, and I want to revisit it so the prose matches the new names.

The other fragments, PerformanceFragment, HistoryFragment and GradeExperienceFragment, use the same short names, so they get the same treatment. That includes onCreate, onViewCreated, and ItemTouchHelper with attachToRecyclerView. Anything else in the project that calls these fragments through the old names, or imports `android.support.v4.b`, still needs a look, so the whole build is consistent.

Tests should pin down the lifecycle rather than the names:
- One resume produces exactly one SupportMapFragment in the child fragment manager.
- Pause removes it, and a second resume builds a fresh one.
- onMapReady applies the raw style once per map.
- Results for which PerformanceConfig.rateResult returns null get no marker across the show-all, best and worst paths.

A compile against the real support and Play Services libraries is itself a useful check that every mapping resolves.